Several helpers in FileHelper break on ordinary edge inputs or leave files open. Checking whether a name is an XML file throws when the name has fewer than three characters, when it should simply answer false. Stripping the file name from a path throws when the path has no slash. Reading a file into a string, or writing and reading a serialized object, leaves the stream open if the read or write fails. These helpers should handle short names and bare file names cleanly and always release their streams.

isXmlFile takes the last three characters with fileName.substring(fileName.length() - 3, fileName.length()). For a name like "ab" the start index is negative, so it throws StringIndexOutOfBoundsException instead of returning false. The path helper calls path.substring(0, path.lastIndexOf("/")) after turning backslashes into slashes. When there is no slash, lastIndexOf returns -1 and substring throws. The two file-to-string readers, the object writer and the object reader all call close only after the operation succeeds, so any exception leaves the handle open.

For the extension I would rather use StringUtils.right(fileName, 3) than add a length check. It returns the whole string when it is shorter than three characters, and that string can never equal "xml", so the method keeps its case-insensitive behaviour and returns false. I still need to confirm that StringUtils is already imported here, probably from commons-lang. For the path I clamp the index with Math.max(0, ...), so a bare file name gives an empty string. That fits "remove file name" better than returning the input unchanged. For the streams, a try/finally around the operation with close in the finally block is the smallest fix that closes the handle on every path without changing what the methods return or throw. getFileAsString may close the reader itself, but closing a FileReader twice is harmless.

Tests should pin down these cases. isXmlFile("ab") and isXmlFile("") return false, and "DATA.XML" returns true. Stripping the file name from "file.txt" gives "". "dir\\file.txt" still gives "dir". A serialization round trip returns an equal object.